The combined output path in the ACF801 report combiner comes out wrong when the output file's name contains regex metacharacters such as dots, or when the same text occurs elsewhere in the path. The combined file should always sit in the same directory as outputFile and be named after the job.

Right now oldOutputFile is built by splitting outputFile on "/" and passing the last segment to replaceAll. That has two problems. First, replaceAll reads the file name as a regular expression, so the "." in a name like "ACF801.dat" matches any character. A name containing "$" or "\" could even break the replacement. Second, replaceAll rewrites every match in the whole path, not just the file name. A directory that contains the same text as the file name gets mangled too. The comment already admits this.

Switching to replace would avoid the regex issue, but it would still hit earlier directory segments. So I'll keep everything up to and including the last '/' and append jobName plus ".InSndCCAPDat0". This follows the existing example and treats only "/" as a separator. With no slash at all, lastIndexOf returns -1 and the prefix is empty, so the result is just the bare name.

The INEPCTANFSndCombinerBatchlet temp-file path uses the same replaceAll pattern and gets the same fix. The out array is probably unused after this, but I need to check. A test should pin down three cases: a dotted file name, a directory that repeats the file name, and a path with no slash.